The spoon picker screen is hard to read because many of the names it uses do not describe what they do. The field that tracks whether the picker is open is called a timer, although it is really a phase value. Image lookups are named as button labels. Drawing a window outline is named as a timer flash. The screen fade is named as a background. The close check and the per-spoon touch check have unrelated names. Even the picker's own comment already refers to a different name than the field. I want the names to match the behaviour, consistently across the shared game class and the other screens that use the same members, with no change in behaviour.

The picker keeps an int, activeTimer, and never counts it down. start() sets it to 100, activate() adds one so it stays non-zero, and the close path in handleTouch sets it back to 0. isPicking() only asks whether it is non-zero. So it is a phase marker, and the comment in activate() already calls it pickPhase. I will rename the field to pickPhase, which also makes that comment correct. Changing only the comment would leave a field that is not a timer but is named as one.

Most of the other confusing names belong to the shared game class, AlbumScene2, and not to this screen. getButtonLabel(id) returns the bitmap that drawSpriteNatural draws, and getButtonWidth and getButtonHeight give that image's size, so they become getImage, getImageWidth and getImageHeight. flashTimer(x, y, w, h) is called with a rectangle both for the box and for the touch slot, so it draws a window outline; outlineWindow fits. The ScreenFade field called background becomes screenFade. isStart() is the back or close check, so isClosePressed. isTimerActive(idx), which the loop over ids 50 to 58 uses to detect a spoon touch, becomes isButtonHeldOrFired. On the menu side, MainMenu.isSubMenuReady becomes isSubMenuOpen, because draw() only skips the outline while a sub-menu is showing.

Because these are shared members, a rename of this screen alone would not compile. Every caller has to change at the same time. ResultDialog already uses getButtonLabel, flashTimer and isStart, and MainMenu uses background. The same pass also fixes other misleading names in AlbumScene2, MainMenu and ResultDialog, for example the inherited selection becoming screenPhase. The remaining callers across the project still need a check. I will do the renames as pure renames, with no changes to arguments or logic, so the compiler finds any call site I miss. I also need to check that the new names, especially getImage, do not collide with an existing member or overload in AlbumScene2. A collision could silently bind a call to the wrong method.

The behaviour must stay exactly the same. start() still resets the main menu and sets the phase to 100. activate() still opens the sub-menu with the spoon index plus 700, fades layer 1 to 128 over 32, and increments the phase. Closing through the menu key or the back check still plays the sound, clears the phase, saves with false, and fades layer 1 back to 0 over 32. The box is still drawn 70 px below center. The touch slot is still the width of image 171 minus 60, at y 135 with height 140. The spoon touch ids still run from 50 to 58, and touching the spoon that is already selected is still ignored.

One edge case is the phase check. isPicking() is true for any non-zero value, so 100 after start() and 101 after activate() both count as picking. The rename keeps that exact comparison. The spoon button id array from 284 to 292 and the box image id 173 are untouched. Only the lookup method name changes.

Tests should pin down the behaviour, not the names. isPicking is false before start(), true after start() and after activate(), and false again after a close. The fade targets are 128 on open and 0 on close. A touch on the current spoon's id is ignored, and a touch on a different id in the range 50 to 58 is acted on. If the same checks pass before and after the rename, the refactor has not changed behaviour.